In the gallery fragment's folder-filtered image query, the projection array is stored in a one-letter variable `p`. That makes the call to `requestMedia` harder to read next to `where` and `isRestart`. Give it a descriptive name. Query behaviour must not change.

When `selectFolder` is non-null, the code escapes single quotes in the folder path. It then builds a projection of `MediaStore.Images.Media._ID` and `MediaStore.Images.ImageColumns.DATA` and a LIKE / NOT LIKE selection that limits results to images directly inside that folder. Both are passed to `requestMedia` with `isRestart`. The projection sits in a variable called `p`, while its neighbour `where` has a real name and the else branch passes `MediaUtils.PROJECT_PHOTO`. A reader has to look back to learn what `p` is. Naming it `projection` matches the parameter role in a content query.

This is a pure local rename. The array contents, the `where` string and the `requestMedia` arguments all stay the same, and the variable's scope is limited to the if block, so nothing else in the file needs to change. The one thing to check is that no other local called `projection` is already in scope there, which would cause a redeclaration error. No new test is needed. Existing behaviour for folder queries, including paths with quotes, should remain identical.